In TrackAdapter, the local variables in formatDuration are named secondsText, minutesText and hoursText. The "Text" suffix adds noise without making anything clearer. Rename them to seconds, minutes and hours so the method reads more easily. The formatted duration strings shown for tracks must not change.

formatDuration takes a time in milliseconds and divides it down to whole seconds in sec. It builds string versions of seconds, minutes and hours and left-pads each with a zero when it is shorter than two characters, inside a loop that runs twice. If sec / 3600 is zero it returns "mm:ss", otherwise "hh:mm:ss". The only issue is readability. Each of the three locals is a String, so the "Text" suffix carries no information and makes the padding block and the concatenations longer than they need to be.

I am renaming the three locals in place and leaving the arithmetic, padding loop, condition and output format untouched. I am not restructuring the method, for example with String.format, because that would go beyond a rename. The new names do not clash with anything in the method, since sec and timeString stay as they are. Because these are private locals, no other code has to change. A test on formatDuration should still give the same strings, for example "00:00" for 0, "01:05" for 65000, and "01:00:00" for 3600000.